The screens call labels as getLabel(context, R.string.x) and call pixel conversions as getAsPx(10), 10.getAsPx() and getAsDp(30). The shared utilities only offer Context.getLabel and the asPx/asDp properties, so those calls do not compile. The utilities should accept these call forms and return the same results as the existing helpers.

Today this file has Context.getLabel(id, vararg formatArgs), which delegates to getString. It also has Int.asDp and Int.asPx properties that divide or multiply by the system display density and truncate the result. Screen code written in other call styles cannot resolve against these. I will add thin wrappers, the conversions delegating to the existing properties and the labels calling getString as Context.getLabel does: top-level getLabel(context, id) with and without format args, top-level getAsPx(value) and getAsDp(value), and an Int.getAsPx() extension.

The JVM signatures need care. The Int.asPx property getter already compiles to a static getAsPx(int), and the extension getAsPx() would compile to the same signature. The top-level getAsPx(Int) does too, and the new getLabel overloads sit next to the Context.getLabel ones. So I will give the wrappers @JvmNames: each conversion wrapper its own, and both getLabel wrappers getLabelOf, which their differing parameters keep apart. Kotlin callers are unaffected. Tests should check that getLabel(context, id) equals context.getString(id), that format args pass through, and that getAsPx(10) equals 10.asPx, including truncation at fractional densities.